JobService no longer compiles against the current config-document base class and the shared search result type. The base class now expects `create` rather than `create2`, and query results are read through `getDocuments()` instead of `getResults()`. Job status lookups, such as fetching the latest job, need to build and behave as before.

JobService extends ConfigDocumentService and overrides a hook named `create2(id, seqNo, primaryTerm, source)`. That hook turns a stored source map into a JobStatusResponse and throws an ElasticsearchException when the source is null or empty. The hook is now probably declared as `create` in the base class, so the override has to be renamed to keep its @Override valid. The body stays as it is, empty-source check included.

The sorted query in JobService passes an ActionListener that calls `getResults()` on its response. The response is now the shared `SearchResult` from core util, which exposes `getDocuments()`. I switch to that call and give the lambda parameter an explicit type, `SearchResult<Integer, Map<String, JobStatusResponse>>`, with an import. This is probably needed because `ActionListener.wrap` cannot infer the generic type without it. The Integer parameter in that type is a guess, and I still need to check what it stands for. The rest of the logic does not change: the code reads the first entry only when the map is non-null and non-empty. A test should check that the latest job comes back when documents exist, that the empty-result path is taken when none exist, and that an empty stored source still throws.